The WeChat lucky-money analyzer carries a block of overrides that only forward to the NodeAnalyzer defaults. They change no behaviour, but they add noise, need a now-unneeded AccessibilityNodeInfo import, and make a reader think the class customizes money parsing, time formatting or card-info extraction when it does not. The class should show only its real logic, and analysis results must stay exactly the same.

Near the end of WechatLuckMoneyNodeAnalyzer sit overrides of getMoneyFromText, getStrTime, dateToStamp, getAllDate, extractIncomeCardInfo, extractIncomeCardInfo1 and extractPayCardInfo. Each one calls super with the same arguments and returns the result unchanged. Their own comment says they change no behaviour. Inherited dispatch already reaches the NodeAnalyzer implementations, so I can delete the whole block. getAllDate is the only place that uses AccessibilityNodeInfo, so that import goes too. The private helper above the block, which destructures a regex match into a type-to-money pair, stays as it is.

One thing needs a check. If any subclass of this analyzer overrides these methods and calls super expecting this class in the chain, calls still land on NodeAnalyzer, so behaviour is the same. I should also confirm NodeAnalyzer declares these methods open with bodies, not abstract. If any were abstract, the forwarding overrides could not have compiled with a super call, so removing them is fine. No other file needs to change. A test should run the analyzer on representative WeChat lucky-money text and check the money and type come out the same as before. A successful compile confirms nothing else depended on the overrides.